The attachment field tests drive controls by calling their Java methods directly, with hand-built HashMaps and lists, on a form that has only one entry row. Real clients send control calls as JSON through the host, so type and row-index mistakes on that path go unnoticed. I want these tests to reach controls the way the client does. They should show that attachments on several entry rows and sub-entry rows come back on the right rows after saving and reopening. They should also check that preview in a new tab follows the client's sorted order, and that the mobile entry column describes its editor when the form opens.

Right now AttachmentEditTest gets the AttachmentEdit control and calls postBack, openEntryUploadView and previewByNewTab on it directly. It adds rows with BillModel.createNewEntryRow, and the mobile case goes through AttachmentMobTableColumnAccess.openAndDescribe. Every entry case uses a single row at index 0. A control that ignores the row argument, or always writes to the first row, would pass. The reorder test builds its expected order from a "before" list it reads off the view. If the names shown were already wrong, the test would still pass.

The real path is different. The client sends the host a message with a control key, a method name and arguments as JSON. Those arguments arrive as fastjson arrays and objects, not as the mutable Java collections the tests build. Code that casts to a concrete collection type, or mutates what it receives, can behave differently there. Calling through the host is the only way to cover it. The same applies to new rows: the client asks for them with a newentry operation on the entry key, not through the model.

So I route these calls through the host. A small helper in TestData serializes the key, method and args to JSON, hands the message to host.handle, and returns the parsed output, so a test can inspect the actions that come back. I considered building JSON-typed arguments by hand and keeping the direct calls. That would repeat what the dispatcher does and still skip it. For the mobile column, I drop the access helper and assert on the updateControlMetadata action in the open response. That action should give mobentryattachment an editor of type attachmentfield bound to entryattachment. Then I call openMobEntryUploadView with row 0 and false.

The row-binding case needs an awkward layout. I add one entry row, add a sub-entry row under it, and post a sub-entry attachment at 0,0. Then I add a second entry row and post entry attachments to rows 0 and 1. After saving, I reopen with a fresh Host. The updateValue actions whose keys end in entryattachment must read entryattachment0:f-en-1, entryattachment1:f-en-3 and subentryattachment0:f-en-2. The upload-dialog case moves to row 1, and its "r" parameter in both directions becomes 1. The new-tab preview uses two saved files, activedIndex 1 and sortedUids in reverse order. The attachmentData custom param must follow that order. The reorder test asserts literal names before and after the move.

Other tests should move with this. The remove test in this file switches to the host call. PictureEditTest removes from the image list through the host. It also checks that removing an image on a saved form keeps the file until the form is saved again. AttachmentPanelTest drains the client first, then reads the removeAttachment args from what the call returns. The now-unused imports go. If any of these expectations fail, the fix belongs in the controls or the host dispatch, and that still needs a look.

Together, the tests should pin down several things. Arguments arrive as the client sends them. Entry and sub-entry attachments stay on their own rows across save and reopen. The upload dialog carries the correct row both ways. New-tab preview keeps the client's order. The mobile column's editor metadata goes out when the form opens.